Exporting test cases and exporting bugs each write their workbook under one fixed file name in the shared upload folder: "用例导出.xlsx" for test cases, and "(project name)缺陷导出.xlsx" for bugs. Two exports at once overwrite each other's file, and a case export also clobbers any unrelated file that already has that name in the folder. The bug-template lookup also shares static state across requests with no guard. Exports should be independent, should leave other files in the folder untouched, and concurrent bug-template lookups should not interfere with each other.

The test-case export builds its file as the upload path plus savePath plus "用例导出.xlsx", writes the workbook there and uses it from that spot. The bug export does the same thing with baseFilePath plus "(" + projectName + ")缺陷导出.xlsx". Because both names are fixed, two users exporting at the same moment, or two exports of the same project, land on one path. A file already sitting at that path is also overwritten. A test should place an unrelated "用例导出.xlsx" in the testcaseFile folder before exporting. After the export it should check that this file still exists and can be deleted, and that the zip still holds the expected number of entries.

I could add a timestamp or UUID to the name by hand. File.createTempFile in the same directory is simpler, though, because it guarantees a fresh file with a name nobody else holds. The prefixes "用例导出" and "缺陷导出" and the ".xlsx" suffix keep the files recognisable. The project name drops out of the on-disk bug file name. I still need to check whether later code, such as the zip or download naming, reads excelfile.getName(). The code around these exports should also still delete the temporary workbook afterwards.

getBugDefData reassigns the static bugTemplateDefData on every call and fills it in, so two requests can interleave and corrupt each other's result. The simplest fix is to make the method synchronized, and to switch bugTemplateMap to a ConcurrentHashMap, because it is public and static and other code may read or write it. Since bugTemplateDefData is static while the method lock is per instance, the guard probably holds only while the service stays a singleton. That needs a look.